The backup screen and related code use bare numbers where Android and library constants exist: a literal 0 for the shared-preferences mode and 21 for the API level check. Readers must remember what these mean. Replace them with the named constants so the intent is clear, with behaviour unchanged.

In ActivityBackup, onCreate reads the saved backup path with getSharedPreferences("prefs", 0). The onActivityResult branch for request code 9999 writes the chosen path back the same way. The directory-chooser button compares Build.VERSION.SDK_INT against 21 to pick between FileUtils.openDirectoryChooser and FileUtils.showPathPicker. These values are correct, but nothing in the code says what they stand for. I plan to use MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.LOLLIPOP. Both resolve to the same values, so the branch taken and the preference file opened stay the same. The request codes 9999 and 1454 are the app's own numbers, with no framework constant behind them, so I leave them alone.

The same cleanup belongs in the code around this activity, so I make it there too. FileUtils gets Context.MODE_PRIVATE, plus DialogConfigs.SINGLE_MODE and DIR_SELECT for the file picker. DriveBackupManager gets ConnectionResult.SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED, Toast.LENGTH_SHORT, and the Lollipop check. The other places that take visibility or drawable ids get View.VISIBLE, View.GONE and android.R.color.transparent. I have to import ConnectionResult, DialogConfigs and View where they are missing. There is no behaviour to test beyond checking that it compiles. A quick manual check is still useful: pick a directory, then confirm the same saved path reloads after restarting.